The yes/no confirmation dialogs in the trial window decide "Kyllä" by comparing the stored answer with a bare 32. That number is silently tied to the window's message-box event id and to MessageBox's button numbering. If either is renumbered, replacing the text from a template or discarding unsaved trial or trial-dog edits would stop working with no error. The checks should state plainly that they mean "the Kyllä button of this window's message box", and current behaviour should stay exactly the same.

Three places in WinKoe open a MessageBox with TAP_VIESTI_IKKUNA as its event id and then read parent.msgBoxResponse. The first is the template question, which returns unless the answer is 32. The other two are the "changes will be lost" prompts, which reload the fields through asetaKenttienTiedot or haeKoekoiranTiedot and clear the modified flags only when the answer is 32. GuiUtils does the same with event id 0 and checks for 1. So the answer is probably the window's event id plus the button's event number, and 32 is probably TAP_VIESTI_IKKUNA plus MessageBox.YES_BUTTON_EVENT. I should confirm that this sum really equals 32 today, so the rewrite keeps behaviour.

I could add a named constant holding 32, but that would only hide the magic number and still break if TAP_VIESTI_IKKUNA or the button numbering changes. Writing the sum out ties each check to the values that produce it. The GuiUtils check moves to YES_BUTTON_EVENT, and MessageBox's window-close listener moves to CANCEL_BUTTON_EVENT in the same spirit. I must keep the sense of each test: a negated early return in the first place, an equality guard in the other two. The comments that say "other than 32" need to say Kyllä instead. Whether msgBoxResponse is reset before each WinKoe prompt still needs a look, since a stale value could pass. A test should confirm that choosing Kyllä reloads the fields and clears koeMuutettu and koeKoiraMuutettu, and that any other answer, including closing the window, keeps the edits and the existing text.